The device state snapshot manager no longer matches how its config exposes the enabled and high-risk signal flags, so it has to read them the way the config now provides them. The project should compile again, with gating and logging behaving exactly as before.

Right now the manager treats the config's flags as functions. It calls `config.isHighRiskSignalCollectionEnabled()` when it lazily builds `Fb4aDeviceStateSnapshotFeatureSourceProvider`, and it calls `config.isEnabled()` as the gate at the top of `logSnapshot`. The config now probably exposes both as properties, so that call syntax no longer compiles. I will switch both reads to property access. I could instead add function-style wrappers to the config, but that would keep two spellings of the same flag, and the related call sites are already being brought into line with their own types. Those include the M4a config, `watchConfig` and `tabBarStateManager.isRadlEnabled`, which move the other way, to calls.

The behaviour described in the comments must not change. The high-risk flag is still read once, when the provider is first used. The enabled gate still runs before the provider is built, so no extraction happens when the flag is off. One thing still needs a look: whether `isEnabled` is a computed getter or a value fixed when the config is constructed. If it is fixed, every `logSnapshot` call would see a frozen value. Tests should check two things. With the flag off, `logSnapshot` must neither build the provider nor extract. Changing the high-risk flag after first use must not affect this instance.